Nozzle images in the search results list can fail to show, or show the wrong image, when the device runs in certain languages such as Turkish. Lowercasing the tip part number depends on the user's locale. It should give the same result on every device so the image lookup stays stable.

In the adapter's getView, I take the nozzle's tip part number, lowercase it with the no-argument toLowerCase(), and pass the result to NozzleUtil.setNozzleImage along with the image and text views. That call uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". If NozzleUtil maps the string to a drawable or an asset name, the lookup then misses. Part numbers are machine identifiers, not human text, so their case mapping should not follow the user's language.

The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing. I use ROOT rather than Locale.ENGLISH because it states the intent directly. The file probably needs a java.util.Locale import, which I still need to check. I should also look for other toLowerCase or toUpperCase calls on part numbers elsewhere, including inside NozzleUtil. A useful test sets the default locale to Turkish and checks that a part number containing "I" still resolves to the expected image.